The AI coach promotion card reads its settings and user state through helpers that don't fit. The remote "enable_ai_workout_creator" switch is read through a sync callback in the activity-core module, which has nothing to do with the card. The coach, pro and club-feature checks use calls that probably don't match what UserDetails and ClubFeatures expose today. The card should read the remote switch, the user's coach and pro status and the club feature flag from the common layer, keep its current show/hide and navigation rules, and also receive the app's accent colour through injection.

Today shouldBeShown reads the remote flag with DispatchingCallback.getBooleanSetting, passing VelratoAppBase.Companion. The card only needs a boolean preference, yet this ties it to activity_core's sync package. The coach checks call userDetails.isCoach() in three places. The pro check calls userDetails.isProUser(). The club check calls isFeatureEnabled on the injected clubFeatures instance, but that function lives in the ClubFeatures companion and is private. So this call probably doesn't resolve as written, and the coach and pro calls probably don't match UserDetails either; I still need to confirm that UserDetails exposes isCoachApp and isProUser as properties. The fix is to read each value from where it actually lives.

For the remote flag, I'd rather give VelratoAppBase a small companion function that reads a boolean from prefs.preferences with a default, and not keep going through the sync callback. That drops the activity_core import from the card, and the setting sits next to the prefs it reads. For club features, I'm making the companion's isFeatureEnabled public and calling it on ClubFeatures, and not adding an instance wrapper. The injected clubFeatures field stays for now. One thing to keep in mind: isFeatureEnabled uses getOrPutBoolean, so the first read stores the default (true here) and fixes it for later reads. That is existing behaviour, and I'm not changing it. I'm also injecting AccentColor into the card. Whichever component injects the card has to be able to provide it, and I still need to check that.

The visibility logic itself must not change. If the remote setting is absent or false, the card stays hidden. If the setting is on, the card shows when the user has no primary club or the club id is 10034. Otherwise it shows only for coaches whose club hasn't switched off AI_COACH_ON_COACH_APP. The pro badge is hidden for coaches. On click, only users who are neither pro nor coach go to openBecomePro with ai_coach_become_pro_message. The analytics event keeps firing before that branch.

Tests should pin down shouldBeShown across these cases. With the setting missing, the card is hidden. With the setting on and no primary club, it is shown. With the setting on, a primary club other than 10034 and a non-coach user, it is hidden. For a coach with the feature key absent it is shown, and the key should then read true afterwards. For a coach with the feature stored false, it is hidden. For the click path, a non-pro non-coach should reach openBecomePro, and a pro or coach user should not.